When a widget loads its state, the provider selection is read from settings once to load the cached forecast and again to parse that cached data. If the user changes providers while a widget is loading, the stored response can be interpreted with a different provider list than the one used to fetch it. The widget should load and interpret each forecast using one consistent provider selection.

Right now `loadWidgetState` calls `graph.settings.providers.first()` twice. The first call goes into `forecastRepository.loadCachedForecast(city, …)` and the second into `CitySummary.fromResponse(city, …, stored, null)`. `providers` is probably a flow, and those two suspending reads are separated by the cache lookup. If the setting changes in between, the JSON loaded for one provider set gets parsed against another. The resulting forecasts could then miss models, be keyed wrongly, or come out empty. A second read also costs extra for no reason.

My fix is to read providers once into a local and pass that same value to both calls. The natural name for that local is `models`, but that name is already used for the `LinkedHashMap<ChipItem, DailyWeatherData>` built from the forecasts and handed to `Site`. I'll rename the map to `byModel` so the two don't shadow each other or get confused, and update the `Site(city, byModel, Instant.now())` construction to match. The city-gone and fetch-error branches and the catch behaviour stay as they are. A test should switch the provider setting between the cache load and the parse. It should then check that the parse still uses the snapshot that was taken before the cache load.